The listeners behind the settings screen have names that do not say what they do. One generic-sounding boolean listener only toggles Crashlytics collection. A generic "settings change" listener, together with its coroutine, only handles the email notifications switch. Anyone reading SettingsFragment or the listener package has to open each class to learn which preference it serves. These classes should be renamed after the one setting each of them handles. Behaviour stays exactly the same.

In SettingsFragment, the crash-reporting switch gets `BooleanPreferenceListener`, an object that casts the new value to Boolean and passes it to `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`. The email notifications switch gets `SettingsChangeListener(this)`, a Java class that launches `SettingsPreferenceCoroutine`, which wraps the suspend function `settingsPreferenceCoroutine` running on `Dispatchers.IO`. None of these names say which preference they belong to. The doc comment on the boolean listener even speaks of "a Firebase data collection option", which invites reuse for analytics, yet the code calls Crashlytics directly. Analytics already has its own listener. I rename rather than generalise because each class really is tied to one preference.

The new names are `CrashlyticsPreferenceListener`, `EmailNotificationsChangeListener`, `EmailNotificationsCoroutine`, and `updateEmailNotifications` for the suspend function. The files move to match the class names. In this fragment only the two imports and the two `setOnPreferenceChangeListener` call sites change. The coroutine's KDoc refers to the old function and listener names, so it has to change as well. The Java constructor, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and the null completion all stay as they are. I still need to search the project for any other references to the old names, such as other fragments, tests, or proguard rules that keep class names. Because behaviour does not change, a test only needs to pin down that the crash-reporting switch still updates Crashlytics collection and that the email switch still starts the IO update with the Boolean value.